The shop test suite leaves two user paths unchecked. One is the "show all" link on a home category row, which should send a logged-out user to login and a logged-in user to the product list searched by the category name. The other is a goods detail request that the server refuses, which should show the server's message and leave the product blank. Add coverage so these paths cannot silently regress.

The existing category-row test clicks an item and checks that ShangPingLieBiaoActivity starts with category_id "112". It never touches the tv_show_all view. I want that same test to go on: click "show all" with no token and expect LoginActivity to be the next started activity. Then save "user_token" through SPUtils and click again. The started intent should then carry keywords "新鲜水果" and an empty category_id, so the list searches by name rather than by id. I am reusing the row and main activity already set up in that test, not building a new fixture. Asserting the empty category_id matters because a leftover "112" would mean the search filters twice.

For the detail screen, the current tests only cover a successful Goods/goodsDetails response. I am adding a test where the server answers status 1 with msg "商品已下架" for product 404. The test should check that the toast shows exactly that message and that ali_prduct_name stays empty, which shows a refused payload is not bound to the views. I am probably not changing any app code. If either assertion fails, the activity's handling needs a look.